Scripted play sessions and test starts run with Robolectric's default networks. Those carry no type name, unlike a real phone's, so anything in the game that depends on connectivity behaves unlike a real device from the first frame. Each test that cares about the network also sets up its fake Wi-Fi or mobile state its own way, and the ways differ. Separately, the frame clock advances by a fractional 16.67 ms per frame rather than whole milliseconds that add up to exactly one second every 60 frames. Fresh sessions should start with Wi-Fi up, named the way a phone names it. Network state should be set the same way everywhere, and frame time should stay aligned to the second.

Right now the scripted runner in Play builds MainActivity and drives frames by calling onDrawFrame, then idles the main looper by 16,666,667 ns per frame. Network state is never touched there, so the game sees Robolectric's stock NetworkInfo objects, which have no type name. ServicesTest has a private network(cm, up) helper that creates MOBILE and WIFI infos through ShadowNetworkInfo and sets mTypeName by reflection. ScreensTest does its own thing: it walks getAllNetworkInfo, patches the names and marks each one disconnected. Fresh.start does nothing with the network.

I want one shared helper, and Play is the natural home because the tests already call into it. I'll turn ServicesTest's version into a package-level static network(boolean up). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass one. ServicesTest and ScreensTest then call Play.network and drop their imports. Play's main and Fresh.start call network(true) right after setup(). Because that call comes after setup, whatever the activity checks while it is being created still sees the default networks. Only later frames see named Wi-Fi, which is probably fine, but it's worth keeping in mind. I'm copying the ServicesTest approach and not ScreensTest's, because it builds both types explicitly instead of relying on whatever Robolectric happens to list.

For time, a fixed 16,666,667 ns step drifts slightly off whole milliseconds, so delays in the game don't land on predictable frames. I'll add a static ticks counter and advance by ticks*1000/60 − (ticks−1)*1000/60 ms. Each frame is then 16 or 17 ms, and every 60 frames add up to exactly 1000. The counter is static and never reset in Play, so across tests in one JVM the 16/17 pattern continues from wherever it stopped. That keeps the total consistent; only the phase within a second differs from test to test. Fresh.frames is described as running n frames of 1/60 s. Whether it goes through run and so shares this counter still needs a look.

That timing shift can move blinking elements. LongHaulTest currently asserts the event icon after a fixed 10 frames. The icon blinks 8 frames on and 8 off, so I'll change that test to step up to 16 frames until find(61) is non-null. That covers a whole cycle whatever the phase.

Tests should confirm that rewardedVideoWithoutARewardShowsWhy still gets the "no ads available" results for the up cases through Play.network. The ScreensTest flow with everything down should still reach the same screen. The LongHaulTest icon should be found within one blink cycle.